UserInfo4AnsAndQue and several other read-only info classes expose public setters that nothing is meant to call. That lets callers mutate data that should be fixed once populated. Make these data holders effectively read-only while keeping every getter and all existing behaviour intact.

Today UserInfo4AnsAndQue has getters for username, name, points, answer_total and mailsessionid. It also has public setters for username, name, points and mailsessionid, so any caller can rewrite a user's details after the object is built. The same getter/setter pairs sit in QuestionInfo, AppTypeInfo, PicMapItemInfo, ActionQuestionInfo, QueAnsInfo, AdAppInfo, MineAnsInfo, InteractionInfo and SurveyInfo. The need is to shrink that mutable surface. I am dropping the setters rather than making fields final with constructors, because constructors would force every creation site to change.

Before dropping anything, I still need to check how these objects get filled. If a reflection-based JSON mapper populates them through setters, removing the setters could leave fields null. I need to confirm it uses field access, or adjust it. I also need to search for direct setter calls, which would stop compiling. A test should deserialize a sample payload and assert that each getter, such as getPoints and getMailsessionid, returns the expected value.